In the MVI view model, intents emitted right after startup can sometimes be lost. A source sends its sync signal in onStart just before it actually subscribes to the shared intent flow, which has no replay. So the initial or restored intent may be emitted with nobody listening yet. Startup intents should reliably reach every source.

Right now the start logic creates a MutableSharedFlow for intents with no replay. Before anything is emitted, it waits to receive `counter` sync signals from syncSignals and then closes that channel under stateMutex. The existing comment says intents wait for these signals because values emitted before a collector subscribes are dropped. The trouble is the timing of the signal. Each source posts it in onStart, and onStart runs just before the subscription is registered. Receiving all the signals therefore doesn't mean every collector is attached, and the first intent can still be dropped.

Adding replay to the flow would change delivery for later subscribers, so I'd rather not. Instead, after the signals arrive, I'll suspend on sharedIntentFlow.subscriptionCount until it is at least `counter`. I keep the signals because they still handle the postSync/close ordering. A test should start several sources and assert that each one receives the restored or initial intent.